The checkbox renderer that every tree panel selects through its column input types is called `CheckBoxCellRenderer3`. The number tells a reader nothing about what sets it apart from `CheckBoxCellRenderer` and the other numbered checkbox renderers. It should be renamed so the name says what it does. Every panel should keep the same rendering.

Today each tree panel walks its columns and compares the model's input type for each one against a fixed set of renderer classes. `ProjectTreePanel` does this, and so do the doc, test, spec, campaign, rights, sut, selection and agent panels and `NodeTreePanel`. When the type is `CheckBoxCellRenderer3.class`, the panel installs a new instance built from the tree view and a boolean flag. I am renaming the class to `AnyNodeCheckBoxCellRenderer`, which is probably meant to say that it draws a checkbox for any node. I am doing a plain rename, not adding an alias or a subclass, because the panels dispatch on class identity with `==`. Two names for one renderer would split that dispatch.

The other places that have to change are the renderer class itself and every model whose `getInputTypes` returns the old class. If one of those models is missed, it still names the old class, which no longer exists after a plain rename, so it fails to compile. I still need to check that no reflective or string lookup uses the old name. A test should confirm that each panel's checkbox column still gets this renderer.